The users list screen overrides listener callbacks under names that no longer match the shared listener API: the loading view's reload hook and the recycler item-click hook. It should override the current callback names so it compiles, and so taps and reloads on this screen still work.

Today UsersActivity implements LoadingView.ReloadListener through a method called reLoading. It registers an OnItemClickListener through onSimpleItemClick. Across the project the listener API now uses consistent names. Other screens override onItemClick, and load-more is onLoadMoreRequested. This class probably still uses the old names, so its anonymous classes either do not compile or never get called.

I'll rename the two overrides to onReload and onItemClick. Their bodies stay as they are. The reload still resets pageNo to 1 so a failed first page is fetched again. The item tap still marks the row as checked and opens the profile only when user info exists. The signatures are unchanged (CommonAdapter, View and int position for the item tap, no parameters for the reload), so nothing else in the file needs to change. A check should confirm that pressing reload after a failed first load requests page 1. It should also confirm that tapping a fan row opens that user's profile.